Modal dialogs on the device toolkit stop the application under a current host JVM. A modal Dialog's peer show() blocks its calling thread until the dialog is hidden or disposed. The host's own Dialog.show already blocks the caller and calls the peer while holding the tree lock. As a result, showing a modal dialog (and a FileDialog) can hang the UI. Modal dialogs should open, keep input away from the other windows, and close normally, with the host's modality handling doing the waiting.

Right now WindDialogPeer keeps a ModalLock. In show(), a modal dialog sets frame.isModal, shows itself, notifies the toolkit with 1300, and then calls modalLock.waitModal(), which waits on the lock. hide() and dispose() later call endModal() to notifyAll the waiters, and an interrupt also ends the wait. That design assumes the peer owns the blocking. The host's Dialog.show now blocks its own caller and calls into the peer under the tree lock. If the peer waits there, it holds the tree lock indefinitely, and the hide that would release it probably can't get through.

The fix is to make the peer non-blocking. I'll drop ModalLock entirely, along with the endModal calls in hide() and dispose(). I'll keep frame.isModal = true before super.show() so the device still withholds input from other windows. I'll also keep the 1300/1301 notifications in the same order: hide still notifies 1301 before super.hide(). I considered keeping the lock and waiting off the tree lock, but that duplicates what the host already does. The newer DialogPeer interface also requires blockWindows(List<Window>). Since the device does the input blocking itself, that can be an empty method.

This touches other files. WindFileDialogPeer defers super.setVisible(true) to the event thread for the same reason, and the toolkit needs the newer factory interfaces. A test should show and hide a modal dialog from the event thread and check that show returns promptly, that the toolkit gets 1300 then 1301, and that disposing a still-shown modal dialog still sends 1301.